Two steps in the ChartActivityTest chart flow, picking "yesterday" and then picking the Weibo platform, wait by polling a condition until it turns true. These waits can time out or pass too early, and the failure only says "expected true". The test should wait until the fake server's pending traffic has settled, then assert the exact ranking period and empty-view visibility, so it is deterministic and its failures are readable.

At present, after clicking yesterdayView the test calls HubTestSupport.idleUntil with a lambda that checks ranking()["period"] == "day". After clicking the seventh platform row, it waits the same way for emptyView to become VISIBLE. Each result is wrapped in assertTrue. A poll like this ties the test to timing, and when it fails the message gives neither the actual period nor the visibility. The fragment's requests to the server are asynchronous, and the real thing to wait for is that they have finished and their responses have been applied. So I would call HubTestSupport.settle(server) and then assertEquals("day", ranking()["period"]) and assertEquals(View.VISIBLE, ...) on emptyView. I'm assuming settle exists and drains the server's outstanding requests plus the main looper. That still needs checking in the support class, along with whether ranking() reads the last recorded request.

The later checks in each step stay as they are. Those are the oauthUserSumData params, the WEIBO/day pair, the platform label text and the zero itemCount, and they now run after a settled state. One edge case: if settle only drains the server and not UI posts, the emptyView visibility could be stale, so settle has to cover both.